In the "我在拍" (my auctions) list, an auction whose order already exists but is still unpaid shows "去付款". Tapping it opens a fresh order preview as if nothing had been ordered, instead of paying the existing order. Such a row should open the pay dialog for that order. Separately, a failed page load leaves the refresh or load-more spinner running forever.

Today the row click handler, in the branch where refType is 2, sends orderState 0 and 1 alike to the "/box/orderPre" route. It builds a new order payload with skuId set to the auctionId. Further down, the branch for orderState 2 already checks data.orderState == 1 and opens BuyDialog with data.refOrder, "mall" and dealPrice. That dialog code is dead, because state 1 never reaches that branch. The fix is to keep only state 0 on the order-preview path and move 1 in beside 2, so the existing inner check opens BuyDialog. I prefer this to writing a second dialog call in the 0/1 branch, since the right code is already there.

The list request's error Consumer is empty, so on failure listener11 never finishes. I'll call onFinish there too. I'll also step current back when it is above 1, so a failed load-more retries the same page. A test should submit an order and refresh the list. It should then tap "去付款" and assert that the "buydialog" fragment's "orderIDtag" argument equals the submitted orderId.